The avatar zoom callback extends an opaque class, d.c.a.p.j.c_2, and overrides methods with unclear names like f. It should plug into Glide's public target API with typed Bitmap callbacks, so the image-loading code is readable and can be maintained against the real library.

BitmapLoadCallback currently extends d.c.a.p.j.c_2. Its onResourceReady takes an untyped Object and a raw Transition, and it casts the resource to Bitmap before storing it in adapter.image and, when that is non-null, going on to the zoom. The cleanup hook is a method named f that does nothing. Glide's public CustomTarget<Bitmap> matches this shape. It needs onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), so I switch to that and keep the bodies as they are. The leftover cast is now redundant but harmless.

This cannot stay local to one class. The caller, ZoomImageClickListener, has to drop the opaque g_2/x(...) chain for Glide.with(...).asBitmap().load(url).into(target), or the types won't line up. The sibling targets BitmapTarget and ImageLoadTarget, along with their click listeners, get the same treatment. A test should check that a loaded bitmap ends up in adapter.image and that a null bitmap skips the zoom.